Today the personal auto quote-screen tests cover only the premium details on the quote step. Nothing checks the coverages step that comes before it. That step has three additional sections: the line's additional coverages, each car's additional coverages, and the exclusions and conditions panel. I want a test that enters that step on a fresh submission with a vehicle and driver. It should confirm that the line's and the car's additional-coverage sections come up with nothing in them yet. It should also confirm that an exclusion picked on the search popup then appears in the exclusions section. Otherwise, regressions in that step's wiring go unnoticed.

The test class currently builds a personal auto submission or a policy change and then drives the quote screen's expression classes. From those it reads each vehicle's costs and then the line's, with their dates, proration and amounts. The class comment describes only that panel. The coverages step of the same wizard is never entered, so the screen that hosts the additional sections has no coverage here. Those sections are the line's categories, the per-vehicle categories, and the exclusions and conditions panel.

Nothing renders pages in these tests, so I follow the pattern the existing tests already use. I create the page objects myself and call the generated expression methods that the host would call. First I set up the user through AccountPermissionTest, and the account, producer code and submission through PolicyJobsFixture, add a vehicle and driver in a new bundle, open SubmissionWizard and go to the "PALine" step. Then I find the child widget whose scope is LineWizardStepSet_PersonalAuto. I let its screen_onEnter_15 initialise a PersonalAutoScreen, and its def_onEnter methods initialise each section. The numbering on these methods is unclear, but it is what the expression classes expose. A real rendering harness would be closer to production, but it would be far heavier than what the rest of the class relies on.

Iterators are the delicate part. An input set inside an iterator reads its row from the enclosing entry. So for the line section I add a String-typed IteratorWidget under PALineAdditionalCoveragesDV and create an entry from the first category that value_33 returns. Then I hang a plain PCFElement under that entry so the input set's expressions resolve against it.

The car section needs two levels. The outer level is a PersonalVehicle iterator built from the first vehicle that value_39 returns. The inner level is a category iterator built from that car's value_38. Indexing [0] assumes at least one category and one vehicle. The vehicle is guaranteed by the fixture. The category probably is too, since the line has additional coverage categories, but this is worth confirming when running.

For a fresh submission, neither section should list an additional coverage. So the line input set's initialValue_0 and the car's initialValue_5 should both return empty arrays. Those are the assertions.

The exclusions panel is the interesting positive case. I look up PAExcludeFedEmployeeUse with ClausePatternLookup and pass it to the panel's onPick_2, as the search popup would. Then I enter the AdditionalExclusionsDV through def_onEnter_3. The test pins down that its initialValue_0, mapped to code identifiers, is exactly the one picked pattern. This checks both that picking adds the exclusion and that the section reflects it in order and without extras.

The test needs new imports:
- PCFElement and ClausePattern.
- The page classes PersonalAutoScreen, LineWizardStepSet_PersonalAuto, PALineAdditionalCoveragesDV, PAVehicleAdditionalCoveragesDV, AdditionalExclusionsAndConditionsPanelSet and AdditionalExclusionsDV.
- Their expression implementations.

I also extend the class comment so it mentions the coverages step's sections alongside the premium details. No production code needs to change. The existing @AfterEach cleanup should cover the current user this test sets, though I still need to check it.